Toast and string-lookup helpers across the app's screens are named with a trailing "2" (showToast2, getString2, and similar helpers such as saveThumbnail2, uploadCardData2, onComplete2). The suffix suggests a second, competing variant and makes readers wonder which one to call. The card list screen alone uses these helpers for locked-card, backup, restore, sign-in and wallpaper messages. I want the suffix gone everywhere, so callers use plain names like AppUtils.showToast and AppUtils.getString. Every message, its text and the conditions that trigger it must stay exactly as they are today.

Right now every user-facing message on the card list screen goes through AppUtils.showToast2. Most of them get their text from AppUtils.getString2 with a string resource. These include the locked-card notice when a locked card is tapped, the restore and backup success and failure toasts, the static preview success and wallpaper failure toasts, and the sign-in failure toast. The three live wallpaper messages are different. They already use the activity's own getString and only go through showToast2 for display. The behavior is fine. The problem is the naming.

The "2" on these helpers tells a reader nothing about what they do. It also hints that an unsuffixed original exists somewhere with different behavior. The same pattern runs through several classes. InspirationalActivity has onComplete2 and a private checkForNextInspirationals2. SubmitInspirationalActivity calls CardHandle.saveThumbnail2 and CardApi.uploadCardData2. SettingsActivity, which is Kotlin, calls getString2 and showToast2. Fixing this file alone would leave the codebase half-renamed, so the rename has to cover every caller of these helpers, plus the declarations in AppUtils, CardHandle and CardApi, together.

The simplest approach is a straight rename of the declarations and all call sites in one step. The alternative would be to add plain-named wrappers and deprecate the suffixed ones. That keeps two names alive for the same thing, which is the confusion I am trying to remove. There is no external API here, so nothing outside the project depends on the old names.

I need to check a few things before renaming. AppUtils may already have a method named showToast or getString with a compatible signature. If so, the rename would collide or shift overload resolution, and I need to look at that before proceeding. The same check applies to CardHandle.saveThumbnail and CardApi.uploadCardData. Inside an activity, a bare getString resolves to the Activity method, while AppUtils.getString is always called qualified, so the two do not clash. Renaming onComplete2 to onComplete in InspirationalActivity needs the same look, because an inherited or interface method of that name could turn the call into an override. Kotlin callers reach these helpers as static methods, and whatever makes them callable that way has to stay on the renamed declarations.

Some callers in InspirationalActivity and InspirationalDetailsActivity pass raw integers such as 2131624048 instead of R.string constants. Their purpose is unclear from the code. I will leave those values exactly as they are and only change the method name. Literal messages like "Something went wrong." and "Timeout - Trying again" also stay untouched. Each toast must still fire on the same branch as before. For example, the instructions toast after startActivity should still appear only when no ActivityNotFoundException is thrown, and the failure toasts should still come after the Crashlytics recording.

Since behavior should not change at all, the main check is that the project compiles with no remaining references to any suffixed name, in both Java and Kotlin sources. Tests should pin that each path still shows the same message for a given resource or literal. That means checking that tapping a locked card shows the locked-card message, that a failed restore or backup shows the matching failure text, and that a sign-in failure shows the sign-in failure message. They should also confirm the existing conditions are unchanged, such as the rated-card guard returning early in rateCard and the live-wallpaper-already-active branch in the card list.